The data-access methods on DatabaseAccess have names that misdescribe what they return. queryInspectionsByMonth returns the gravity tool row, queryInspections returns a pipe, and queryLevels returns a pipe's inspections. The generic touch and patch helpers don't say which table they write to. Callers are easy to misread and get wrong. The methods should be named after the entity and lookup they actually perform, with no change in behaviour.

In this fragment the results loader makes three calls in a row. queryInspectionsByMonth(pipeId) gives back a row carrying _id and selected_pipe_timestamp, which is the gravity tool. queryInspections(pipeRecordId, timestamp) gives back a row with selected_inspection_timestamp, which is the selected pipe. queryLevels(inspectionId) yields the inspection rows. None of those names matches what comes back, so anyone reading this code assumes the wrong shape. I rename the methods to describe the tool lookup, the pipe lookup by tool and timestamp, and the inspections sorted by timestamp. The inspections method's argument is still the variable named inspectionId, even though it is used here as a pipe key. That naming is probably misleading too, but I leave the local variables alone and only rename what DatabaseAccess exposes.

A rename like this has to reach every caller in one sweep. InspectionListFragment, GravityPipeListFragment and the GravityToolTest assertions all use these methods. The table-specific updaters replace touchLong, touchDouble and patchDouble. queryPipe, queryInspection and queryPumpInspections get entity names as well. The column names, the startManagingCursor usage and the row order the click handlers rely on stay exactly as they are. The existing tests should keep passing unchanged apart from the new method names, and that is what confirms the queries behave the same.